The older exercise player's screen bindings (done, rest, get-ready, timed exercise, exercise list, sound sheet) each keep their own copy of the ExerciseViewModel field and its setter and getter. This duplication invites drift between the screens. The player's ViewModel should be held in one common place, while each screen keeps its existing behaviour.

Today FragmentExerciseDoneBinding extends RootBinding directly and declares its own protected mViewModel along with a plain setViewModel/getViewModel pair. The rest, get-ready and timer-exercise bindings, the exercise list and the sound sheet do the same. The video screens' setters differ only in that they also hand the controller's player to their player view. I want one abstract base between RootBinding and these bindings that owns the field and both accessors. The done screen then only needs to change its superclass and drop its copy and the now-unused ExerciseViewModel and RootBinding imports. The video screens override setViewModel, call super, and keep their player wiring, null ViewModel included.

The field stays protected and keeps the name mViewModel, because subclass code or generated bindings may read it. Other callers that go through setViewModel/getViewModel should probably be unaffected, but that still needs a look. A test should check that setting the ViewModel on the done binding makes getViewModel return the same object, and that setting null is accepted.